On the login screen, the get-code button becomes usable again whenever the verification-code field holds anything other than four characters, even while the resend countdown is still running. A user can clear or edit the code and request another SMS before the wait is over. The button should stay disabled until the countdown ends or is reset for a new number. Separately, `PhoneVerify.isPhoneNumber` returns true for an invalid number, the opposite of what its name says. It should return true for a valid mainland number, while the login screen's validation messages stay the same.

Right now the code field's text watcher has an else branch for any length other than 4 that calls `getCode.setEnabled(true)` without condition. Its comment even says this happens while a countdown is running. The countdown is only a posted `countdownRunnable` that updates the label each second, so nothing records that it is active. Once the watcher re-enables the button, the user can request another code mid-countdown.

I'll add a boolean `isCountingDown` and have the watcher call `setEnabled(!isCountingDown)` in that branch. Checking `getCode`'s label or enabled state would depend on display details, so a flag is more direct. It goes true when the send path posts the first tick, the one posted after 100 ms, just before the button is disabled. It goes false in every place a countdown ends. There are three copies of the countdown runnable: two rebuilt inline after `removeCallbacks` when the phone number changes, and the main one. Each has a finishing branch that resets `count` to `countdownSeconds` and shows "重新获取", and all three need the flag cleared there. If I miss one, a later edit to the code field disables the button after that path finishes.

The two reset sites also need care. They cancel the running countdown with `removeCallbacks` so a new number can get a code at once, so the flag must be cleared right there and not left for the new runnable. If it isn't, a later edit to the code field would keep the button disabled even though the countdown was dropped.

The phone check is a naming fix. `isPhoneNumber` returns true for an empty string or anything that doesn't match `1\d{10}`, and both call sites here show "手机号码格式不正确" when it returns true. I'll make it return true only for a non-empty string matching `1\d{10}`, and negate both call sites so "手机号码不能为空" and the format message appear exactly as they do now. Any other callers of `isPhoneNumber` in the project still need a look, because flipping the return value silently inverts them unless they are updated too.

Tests should pin down that `isPhoneNumber` is true for an 11-digit number starting with 1 and false for empty input, a wrong first digit, and 10 or 12 digits. On the screen, typing fewer or more than four characters during a countdown must leave the button disabled. It must become enabled after the countdown's finishing branch runs, and after the number-change reset, including when the code field is edited afterwards. The empty and badly formatted phone messages should be unchanged.